The security panel step in the setup flow stops working after its view is destroyed and made again, for example when it goes to the back stack and returns. Its view model is torn down and never started again, so the step is dead until the user retries. The step should keep working after its view comes back.

Today `onDestroyView` disposes the view model along with the message subscription. The comment there already names the mismatch: the view model is disposed whenever the view goes away, but `start` only runs again from `onCreate` or the retry dialog. So when the fragment is detached and reattached, `onCreate` does not run and the view model stays disposed. One fix would be to call `start` again each time a view is created. That restarts work on every back-stack trip and probably duplicates loading, so I would rather match the lifecycles. `start` runs once per fragment instance, so `dispose` belongs in `onDestroy`. The message subscription stays tied to the view and is still released in `onDestroyView`.

Whatever subscribes to messages when the view is made should probably be checked to confirm it resubscribes when the view returns. The test should detach and reattach the fragment in `fragment_container` using `commitNow`, then drive the whole flow. That pins down that the step still works after its view is made again.